The post screens can list posts and comments but cannot act on them. A user cannot write a comment or reply to one, cannot like or dislike a comment, cannot save or unsave a post, and cannot report someone else's post or delete their own. There is also no way to see who liked a post. The post bottom sheet and the post detail screen need these backend calls before they can offer these actions.

PostApi currently builds a JSONObject body for each request and hands it to the Retrofit PostService. Its last method is comments, which adds sort and cursor. Nothing in PostApi covers writing a comment, voting on a comment, collecting, reporting, deleting, or paging a post's likers. The SheetUtil bodies I'm filling in call new PostApi() for collect, report and delete, so those calls have to exist first. I'll add matching methods to PostService, posting to /api/comment/create, /api/comment/like and /api/post/collect, report, delete and likers.

I'm keeping the existing pattern of one JSONObject body per call rather than switching to typed request classes, so everything stays consistent with comments. Several calls send only the pid, so a small private helper builds that body; likers starts from it and adds the cursor. There are a few edge cases. A null sid means a top-level comment rather than a reply. A null cursor asks for the first page, as it already does for comments. likeComment takes an int because the server uses 1, -1 and 0, where 0 clears the vote. collect takes a cancel flag instead of needing a separate uncollect endpoint. createComment returns the new CommentJson so the detail list can insert it without refetching. Tests against the stub backend should check the field names (pid, text, sid, cid, value, cancel, cursor) and check that a null cursor or sid is sent as expected.